The click-type classification in MakeInfoRequestHelper goes through an opaque helper, `e_2.G`, imported from `j.z`. It is hard to read and ties the helper to that odd dependency. I want the same mapping written plainly: text, image, video, voice, otherwise chat.

Today the helper maps makeInfo.type to an AiClick type. makeTypeText becomes aiTypeChat. After that, each branch calls `e_2.G` on the stringified type with "1", "2" or "3", plus false and 2. The last two arguments look like an ignore-case flag set to false and a defaults mask, so the call is probably a case-sensitive prefix test. I read it that way: a type starting with "1" is image, "2" is video, "3" is voice, and anything else falls back to chat. The name itself is unclear, and keeping a `j.z` import just for a prefix check is not worth it.

Kotlin's own `startsWith` on the same interpolated string says this directly and keeps the branch order. Case sensitivity does not matter for digits. A null type becomes "null", matches no prefix, and stays chat. Then the `e_2` import can go. A test should pin each prefix to its AiClick type, check that makeTypeText wins first, and check that an unmatched type falls back to aiTypeChat.